Several PlayerFragment members have names that no longer match what they do, and this makes the key and click listeners hard to read. The key handler that every navigation key case funnels into is called onParentalPadKey, so it reads as if it only served the parental PIN pad. The same is true of the number-key click handler, the menu select and focus handlers, and a few others. The wanted outcome is names that describe real behaviour, so listener dispatch is clear, with no change to how anything behaves.

This key listener routes cases 3 through 11 to PlayerFragment's onParentalPadKey(event) and returns whatever it returns. The default case reads EpgFragment.defaultFlag. NavigationKeyListener routes its case 5 the same way. The handler is the general key handler for the fragment's navigation keys, so a name tied to the parental pad misleads anyone reading the dispatch tables. I am renaming it onNavigationKey. Alongside it I am renaming onNumberKeyClick to onKeyLabelClick, because it takes the first character of the view's text as a PIN digit. selectMenuButton becomes onMenuButtonClick and clickOnFocus becomes onMenuFocusChanged, since both are listener entry points. removeParentalControlPane, setBuffering, onPageSelectedReset and statusText get names closer to their use as well.

This is a pure rename. I keep every call site's shape the same: the same cast to PlayerFragment, the same event argument, and the same per-case layout with the unused defaultIndex locals. Merging the identical cases would be tidier, but it would mix a behavioural-looking restructure into a naming change, and the numbering may matter to whoever assigns these indices. The method bodies themselves stay untouched.

Everything that references the old names has to move together. That covers this listener, NavigationKeyListener, ButtonClickListener2, ClickDispatcher, MenuClickListener2, both focus-change listeners, and one comment in closeRecordingList that names a renamed helper. setBuffering carries @Override, so the parent declaration in app.player.PlayerFragment and any callers must be renamed in step, or the override breaks. I also need to search for reflective or layout-XML onClick references to the old names.

Compilation is the main check. A test should pin down that the navigation key cases still reach the renamed handler with the same event and return value.